The Robolectric screen tests that open VisitActivity (and NewsActivity in the news tests) leave those activities alive when the test ends. Their background loads can still be running, and one can reach the main thread while Robolectric sets up the next test. It then lays out text before that next test's application exists, and the next test fails for reasons unrelated to it. Each test should clean up the screens it opened and let their pending work finish, so a failure points to the test that caused it.

Right now the test in this class builds VisitActivity with Robolectric.buildActivity(...).create(), waits until employeeId is 1001, and drives the controller through start, postCreate, resume and visible. Nothing pauses, stops or destroys it afterwards. The activity keeps loading data off the main thread, and any result it posts back can land during setup of the following test. That test then fails with a layout error that has nothing to do with what it checks.

VisitModuleTest and NewsScreensTest have the same problem, so I am putting the cleanup in one shared helper, closeScreens. It takes the controllers a test opened and, in reverse order, pauses, stops and destroys each one. Then it repeats 20 times: idle the main looper for 50 ms, then sleep 20 ms. Destroying alone is not enough. A load that is already in flight can still post to the main looper, so I also give it real time to arrive and drain it while this test still owns the application. A single idle call would miss posts that come in after it returns.

In this class I add an opened list of ActivityController<VisitActivity> and an @After tearDown that passes it to closeScreens. I record the controller with .also { opened += it } right after create(). That way it is still cleaned up if waitFor, or anything after it, throws before start. Destroying a controller that was only created should be fine, but it is probably worth confirming with Robolectric. To check the fix, run the whole suite in a fixed order and see that the later tests no longer hit text-layout failures.